The monitoring observer has fallen out of step with the session and repository APIs it depends on. It asks for a ForegroundAppTracker where it actually stores locations. It reads the session's active flag and the monitoring state source in the old way. It is also public, although nothing outside the module should use it. Bring it back in line so the module compiles and behaves consistently again.

Today MonitoringObserver takes a ForegroundAppTracker named locationRepository, yet it calls addLocation on it. The field's type doesn't match its role. When the monitoring configuration changes, the observer stops the monitoring repository and switches, via flatMapLatest, to getStateFlowSource() with flowOn(Dispatchers.Default). For each filtered coordinate it passes sessionContext.isActive. SessionContext now exposes `active` and `id` as properties, as the interactors around it already use. The monitoring repository probably exposes its state source as the `stateFlowSource` property too. So the old calls no longer line up.

I'll type the dependency as LocationRepository. I'll read `sessionContext.active` and `monitoringRepository.stateFlowSource`, and make the class internal like SessionInteractor and ReceivingOperationInteractor. I'll drop the flowOn instead of keeping it on the new property. Without it the upstream runs in the collector's context, meaning the scope this observer launches in, so I need to check that dispatcher. Any remaining use of Dispatchers in the file needs a look before its import goes. The onStart hook still calls start(conf, true) after stop(), so restart behaviour on a configuration change stays the same. Construction sites and DI wiring have to pass a LocationRepository. Tests should pin that the filter receives the session's current `active` value, and that a new configuration stops and restarts monitoring.